At checkout, the shop pickers ignore where the user actually is. The chain-shop list that opens with 送货到店 and the shop address list both come up with no real distance from the position the home tab keeps. That list is meant to put the nearest shop first. Without the user's position the distances mean nothing, and the ordering gives no help in picking a convenient pickup shop. Both lists should measure distance from the home tab's latitude and longitude, show it on each row, and order the address list nearest first.

In `AppState`, the home tab's position already lives in `LocationStore`. `cityCode` reads `LocationStore.adcode` with a "510100" fallback, and `areaName` delegates to `LocationStore::longitude`. The selected-area pair is different. `selectedAreaCode` and `selectedAreaName` are plain vars that start as empty strings, and nothing in `AppState` ties them to the store. The shop screens probably read this selected pair as the coordinates they send when fetching shops. If so, they pass empty values, and the server can neither compute distances nor order by them. That fits what users see.

I want the selected pair to read the same storage as the home tab. My plan is to back `selectedAreaCode` with `LocationStore::latitude` and `selectedAreaName` with `LocationStore::longitude`, using the same delegation `areaName` already uses. One other route is to copy the store's values into the selected fields wherever a fix arrives. That creates a second source of truth that can go stale and has to be remembered at every place a location is set. Another route is to point each shop screen at the store directly, which touches more callers and leaves the selected fields meaning nothing. The names hiding coordinates behind "area code" and "area name" are unclear, but I keep them so callers don't change. I'll extend the doc comment on `cityCode` to say the selected area code and name hold the latitude and longitude too.

There are edge cases. If `LocationStore` has no fix yet, the selected fields read empty, which is no worse than today. Writing to the selected fields now writes the home tab's coordinates. Any caller that assigns them to mean something else needs a look, because it would now overwrite the shared position. The selected city code stays a plain var starting at "510100", so the city side is untouched.

The checkout tests must set the position before the order page opens, since the pickers read it when they load. I'll add a helper that sets latitude "30.265" and longitude "120.155" on `LocationStore.INSTANCE`. I'll call it in the chain-shop test and in the test that opens `SelectShopAddressActivity` with shopId "101".

The tests should pin down two things. In the chain-shop dialog with no home address, the single row should read "距您2.2km". In the shop address list, the rows should read, in order, 康宁大药房 1.6km, 康宁健康便利店 2.2km, 仁和大药房 2.4km and 百草堂药店 3.2km. Checking both the order and the text catches a list that is unsorted as well as one whose distances are blank. That needs `ArrayList`, `Arrays` and the `LocationStore` import in the test file.